In the order detail popup, confirming a cancellation does nothing: the order stays active, the popup stays open, and the screen behind it never learns anything happened. Confirming should actually cancel the order, close the popup, and leave the showing screen with an up-to-date order and order list.

Right now the confirm click handler in OrderDetailPopupWindow only acts when clickId is CALL, where it starts an ACTION_CALL intent and then closes the popup. An ORDER_CANCEL confirmation falls through untouched, so nothing reaches the server. I want that branch to send the cancel through mThreadPoolExecutor.orderCancel with mOrderInfoModel.id, tagged with ORDER_CANCEL. The result should go to the hosting activity, cast to ServiceCallBack, because that screen owns the list and can rebuild the detail view. Handling the reply inside the popup would leave the list stale. After sending the request I dismiss mPopupWindow and hide grayView, the same way the call path closes things.

On the PersonalCenterActivity side, the ORDER_CANCEL result dismisses the current popup, fetches the detail again with GET_ORDER_DETAIL, and refreshes the list. The cast assumes every host implements ServiceCallBack, and that probably needs checking. A test should confirm that cancelling fires exactly one cancel request with the right id, closes the popup, and leads to a fresh detail fetch plus a list reload.